The backup and restore manager is still written against the old bookmark, speed dial, site setting and tab classes and the old tab manager. The app has moved to new storage entities and a new tab model and manager, so this code needs to work with them again. Creating and restoring backups should keep their current behaviour: the same dedup rules, and the same handling of tabs and the current tab. Backups whose zip entries are encrypted should be recognised as their own format. For now, restoring one should fail cleanly rather than being treated as a normal zip.

Right now this manager builds `Bookmark`, `SpeedDial` and `SiteSetting` objects while it streams a backup zip, and hands them to `restoreBookmarks`, `restoreSpeedDials` and `restoreSiteSettings`. For tabs it goes through `ma.myTabMgr` and `normalTabsList` with `MyTabModel`. On backup it reads `backupInstanceState()`, `themeColor`, `lastModified`, `uniqueId`, `isCurrentTab` and `isInDesktopMode`. On restore it fills a dummy `MyTabModel` through its `restored*` fields and sets `restoringState` from `initRestoredInstanceState`. Those types have been replaced by `BookmarkEntity`, `SpeedDialEntity`, `SiteSettingEntity`, `TabModel` and `ma.tabsManager`, so the file has to follow them.

Most of the data side is a type swap. Speed dials and site settings keep their apply blocks with the same fields, and the restore functions only change their parameter types, so the dedup rules stay as they are. Bookmarks are different: `BookmarkEntity` is built positionally as (0, title, url, created-or-now, position, type, uid, parentUid). The leading 0 is probably the store id, so new rows get a fresh id. I have to match that order against the entity's constructor carefully, because swapping url and title, or uid and parentUid, would still compile.

Backup now uses `tabsManager.normalTabs`. I filter it with `filterIsInstance<TabModel>()` because the list appears to hold a wider type, and that also removes the old null checks on the list and on each item. State comes from `getStateBytes()`, and a tab without state is still dropped, as before. The fields map to `tabColor`, `lastAccessed`, `uid` and `isDesktopMode`. The model no longer knows whether it is the current tab, so I ask the manager with `isCurrentTab(tabModel)`.

On restore, a tab is skipped when `findTab(uid)` finds an open tab, in place of `tabAlreadyRestored`. One thing still needs a look: whether `findTab(null)` behaves like the old check when a backup item has no uid. The dummy tab gets its saved bytes through `restoreState`, and its uid through `assignUid`, with a random UUID when the backup has none. Title, url, `lastAccessed` and `pendingDesktopMode` are set directly, and the tab is appended to `normalTabs`. Because the list is changed directly, the main-thread step has to call `notifyTabsChanged()` first so the manager regroups and redraws. Then it calls `showTab(tabToLoad, false)`; as I understand it, the saved state is applied when that tab's web view is created, which replaces `restoringState`. I am not building a separate restore path inside the manager. The dummy-tab approach keeps the restore loop, the skip counting and the rule that the last tab marked current wins. The fallback to the first tab in the list, which may be a tab that was open before the restore, also stays. The `as TabModel?` cast on `firstOrNull()` assumes only `TabModel` instances live in that list.

The format detection in `BackupEntries` can now report a zip whose first entry is encrypted, so `BackupFormat` gains a value for it. This manager has no way to decrypt yet, so restore puts it in the same branch as UNKNOWN. That branch still logs "Unknown backup format" and returns false. Any other `when` over `BackupFormat` in the project probably needs the same new case.

Tests should pin down several things. A backup bookmark must come back with title, url, uid, parentUid, type, position and created in the right fields. Entries with a blank url, a blank parentUid or a negative type must still be filtered out. A tab whose uid is already open must be counted as skipped. The last tab marked current must be the one shown. A tab with no saved state must be left out of the backup. An encrypted zip must make restore return false without touching any data.